When a signed field in a B08 record (B261, B263 or B301) holds a minus sign followed only by blanks, the parser yields a lone "-" instead of treating the field as empty. Such a field should come out as no value, just as an unfilled field should, so that later handling does not receive a meaningless sign-only string.

In the B08 parser, each of B261, B263 and B301 is checked on its first character. A leading '+' is simply dropped. A leading '-' is kept, and the rest has its leading zeros removed with TextUtils.stripLeadingChar. Any other first character raises a ValidationException saying the value has no sign. The trouble is the '-' branch when everything after the sign is blank. The result is just "-" or "-" plus spaces, which is not a number and probably breaks whatever reads these fields later. The fix I want is to test the remainder with TextUtils.isBlank first and set the field to null if it is blank. Otherwise the branch does exactly what it does now. I'm choosing null, not an empty string, because it expresses "no value", and I assume the code that consumes these fields already handles null. That assumption still needs a look.

I'm deliberately leaving the '+' branch alone. A blank value after '+' still becomes a string of spaces, so that case should be checked separately. The same change has to go into all three fields. Tests should cover a blank value after '-' becoming null and "-000123" becoming "-123", for each of B261, B263 and B301. The missing-sign exception is unchanged and should keep its current test.